On the NCD 3.0 CBAC family list, there is no way to remove a member from a family. The older CBAC screen already offers a delete dialog. NCD 3.0 users need the same action on each member row. After a deletion the family list should refresh so the removed member disappears.

MemberActionListener handles the member row buttons on NcdCBACMain3. Any mode other than 2 opens the survey through openHomeActivity, and mode 2 opens NcdcdEditProfile. I'm adding a mode 3 that calls NcdCBACMain.showDeleteDialog with the row's JSON. I'm reusing that dialog rather than writing a second copy. The catch is that it takes an NcdCBACMain, so I'll widen it to accept an AppCompatActivity. Once that's done, everything downstream that casts the host back to NcdCBACMain would break for a NcdCBACMain3 host. That covers NcdCbacToggleClickListener, the toast casts in ResponseCallback, and the death/migration branch in ActionClickListener2, which reads deathCertificate and prefs.

Those spots need to use AppCompatActivity where they can. prefs can come from a fresh SessionManager. deathCertificate has to be read from whichever concrete activity is the host. The delete-success path in ResponseCallback should dismiss the dialog and show the toast. For a NcdCBACMain3 host, it should then reload the family through ClickDispatcher mode 8, which is the same way the add-member response does it, and stop before the old NcdCBACMain-only refresh. The row layout probably still needs a button wired to mode 3; I'll check where these listeners are built.

Tests should confirm that mode 3 opens the dialog and does not open the survey. They should also confirm that a successful delete on NcdCBACMain3 triggers the reload and causes no ClassCastException. Finally, they should confirm that NcdCBACMain's own delete flow is unchanged.